The JSON helpers from the utility library are called through unclear short names (d, d.a, d.c) in the payment subscribers and other places. That makes the conversion code hard to read and check. Callers should use the library's readable Gson helper names, with no change in behaviour.

Today PaymentMethodsSubscriber turns the response body into a PaymentMethods bean by passing it through d.c and then d.a. It does this when the error is non-null and its code is 200. The other subscribers, SubNewActivity, SubscriptionsFragment and QueueNumService call the same helpers, whether in the serialize-then-deserialize pattern or on their own. The comment in RechargeCheckoutOrderSubscriber already treats d.c as producing JSON and d.a as reading it back into a typed class. That matches GsonUtils.toJson and GsonUtils.fromJson, so I am renaming those call sites and their imports, not rewriting the logic. Replacing the round trip with a direct cast or a new parser would change behaviour, and that is outside this task.

I need to update every caller together, including the fully qualified calls in QueueNumService. Any place still importing d probably breaks once the short name is gone, so I also need to search for the remaining callers. The null and 200 checks stay as they are. A test should feed a map-shaped body and confirm it still becomes the same PaymentMethods content after the rename.